In the activity that lists a person's expenses and payments, the result handlers for the edit and delete screens read two boolean flags into local variables named `changes` and `changes1`. Those names say nothing about which flag is which. A reader has to trace back to `Params.IS_EDIT` and `Params.IS_DELETE` to see that the delete branch runs first and the edit branch second, and it is easy to swap them. The flags should carry names that state their meaning in both the expense and the payment handler, with no change in behavior.

Both activity-result callbacks follow the same pattern. They read `Params.IS_EDIT` into `changes` and `Params.IS_DELETE` into `changes1`, pull the parcelable ("expenseData" in one, "paymentData" in the other), and find its position with `list.indexOf(data)`. If the delete flag is set, they remove the row and notify the adapter. Otherwise, if the edit flag is set, they replace the row with `list.set` and call `notifyItemChanged`. The logic is fine. The trouble is that `changes1` being the delete flag is arbitrary. The existing comment "Delete is checked first, so it wins if both flags are set" only reads naturally once the variable is actually called delete.

I'll rename them to `isEdit` and `isDelete`, matching the constants they come from. I considered pulling the shared body of the two callbacks into one helper, since they differ only in the extra key. That would be a larger structural change, though, and here I only want to improve readability without touching behavior. I'm keeping it to a pure rename in both places so the two handlers stay parallel.

Edge cases stay exactly as they are. Delete still takes precedence when both flags are true. An index of -1 from `indexOf` would still make `remove` or `set` throw, as the comment warns. The `!list.isEmpty()` guard before rebinding the shifted row is unchanged. I'm not addressing any of that here. The renamed variables are locals inside the lambdas, so nothing else in the project references them and no other file needs updating.

A test would not catch anything new, but it is worth confirming the mapping is preserved. A result with only IS_DELETE should remove the matching row. A result with only IS_EDIT should replace it in place. A result with both should remove it. Each of these should set `isChange`, for both the expense and the payment launchers.